The track-editing dialog refers to its grid columns by bare numbers: 2 for the explore/edit button column and 1 for the delete-checkbox column. The layout is hard to read, and the literals can drift apart when columns change. The dialog should refer to its columns by name, the same way the other editing dialogs do.

Right now EditTrackDialog fills each row by testing `j != 2`. Column 2 gets an explore button render from getButton() and every other column gets a checkbox from getCheckToGrid(false). Later, deleteEvent reads `data1.get(i, 1)` and casts it to LwCompRender wrapping an LwCheckbox. The comment above the row-filling test says the caption toggle does the same cast. These places depend on each other only through literals, so if someone moves a column, the casts break with nothing connecting them. I'll use named column indices, COL_EDIT for the button column and COL_DELETE for the checkbox column. This matches the waypoint, route, wifi and segment dialogs, which are moving to COL_* names as well.

The values must stay 2 and 1 so behaviour doesn't change. The caption toggle probably still uses a literal, and it needs a look so it uses COL_DELETE too. A test should check that the delete column's cell is an LwCompRender holding an LwCheckbox, and that deleting checked rows removes the right segments.